Clicking an unheard incoming whispar sound several times before it gets marked as listened restarts the flip animation and repeats the follow-up work on each click. The flip and its follow-up should happen only once per bind, while playback itself still happens on every click.

Right now playSound always plays the audio. Then, whenever getRecipientListenedTo() is null and the sound is incoming, it inflates fresh headAnimator and tailAnimator, targets binding.container, and runs the task that follows. The listened-to value probably stays null until something outside this method updates it, so a second or third click in that window passes the same check again. Each pass inflates new animators over the running ones and repeats the follow-up task.

The smallest guard is the existing headAnimator field. If it is already set, the flip has started since the last bind, so I add headAnimator == null to the condition. I don't add a separate boolean, because the field already carries the meaning. Playback stays outside the condition so replays still work. For this to be "since the last bind", headAnimator has to be cleared on bind or recycle, and I still need to check that. A test should confirm that two clicks on an unheard incoming sound play audio twice but flip and run the task once, and that rebinding lets it flip again.